When the query-by-id response body cannot be parsed as a JSON object, the loading indicator stays on screen and the user gets no feedback. The failure is only printed. The loading state should always end, and any parsing or handling failure should show as an error.

In OnSuccessReturn, the presenter parses o.toString() with JSON.parseObject before it calls getView().hideLoading(). If the body is not a JSON object, parseObject throws first and hideLoading never runs. The catch block only calls printStackTrace, so the spinner stays up with no message. I want hideLoading to come before the parse. Any later failure, whether from parsing or from the status check and the code after it, should then go to the view through showError(e.toString()).

I call showError inside its own try/catch that ignores its exception. getView() may be null once the view has detached, and that would throw again inside the handler. Swallowing it keeps the existing promise that exceptions never reach the request layer. I update the comment to match. A test should feed a non-object body and check that hideLoading and showError are both called, and that nothing propagates when the view is gone.